Several classes in the home and game screens are cluttered with dead code. There is a `NO_FLAGS` constant read into unused locals, bare `AlarmScheduler()` constructions whose result is thrown away, and redundant local copies of fields. This noise makes the code harder to read and maintain. Remove it without changing behaviour.

In `Home`, the companion object exposes `NO_FLAGS = 0`. Its only readers are `PlayerReleaseListener` and `HomeButtonClickListener`, which assign it to a local `noFlags` and never use it. `loadAndAnimateImage` constructs `AlarmScheduler()` and discards the result, then calls the static-style `AlarmScheduler.imageSource(...)` anyway. `GameStepTask` does the same bare construction. I'll drop the companion object, the unused locals and the stray constructions, along with the now-unused `Home` and `AlarmScheduler` imports. One thing I still need to check is whether the `AlarmScheduler` constructor has side effects; if it does, removing it changes behaviour.

The same cleanup covers locals that only shadow fields: `home`/`action` in the click listener, `home` in `HomeAdDismissCallback`, and `currentBinding` in `GameFragment`. In `CoinAnimationListener` I'll rename the field `fragment` to `game` so the bodies read it directly. I should search for any external reader of `fragment` or `NO_FLAGS` before removing them. The project compiling is the main check. Behaviour should stay the same: button dispatch for cases 0, 1 and default, ad reload after dismissal, and coin animation visibility.